Two tests, LoadAndDeliveryTest and PrinterTest, each make the printer fail the same way. Each points zebra.out at a temp file instead of a folder, runs its steps, then restores the property and deletes the file, all written out by hand. The duplicated setup and cleanup is noisy and easy to get wrong. The tests should state the failing-printer condition in one readable step.

Today the delivery test and the printer-error test each create a temp file with File.createTempFile, save the current zebra.out, point the property at the file so the printer can't write a label, run the steps in a try, and restore zebra.out and delete the file in finally. The block is the same in both places. That copy-paste is the reason for the change: any fix to the cleanup would have to be made twice.

I'll move it into AppHarness as a static method that takes the steps as a Runnable and keeps the same try/finally. It declares IOException for createTempFile. Both test methods already declare throws Exception, so callers need nothing new, and each drops its java.io.File import. The restore sets the property back to the saved value. If zebra.out was unset, System.setProperty with null would throw, which is the current behaviour too. The existing assertions stay as they are and still pin it down: no labels afterwards, and no success toast in the delivery case.